The comment list is moving onto the standard quick-adapter library, and its adapter is now a provider-based multi-item adapter. Its provider registration only accepts the library's own item providers. The comment row provider still sits on an older in-house base class, so the comment list can no longer register it. Comment rows need to keep working on the library: full binding, partial refreshes for pray and comment updates, taps on the option and pray views, and long-press on the option view. Without this, comments cannot be shown at all.

CommentItemProvider extends an in-house base, d21<TreeNode4>. Its init block registers the option and pray views for child clicks. It marks the option view for long clicks by appending to optionViewIds. onCreateViewHolder takes only the parent, inflates getItemLayoutId() with a local inflate helper, and wraps the view in a BaseCommentViewHolder. Partial rebinds go through convertPayloads. That method reads the first payload and calls updatePray for "UMMAH_EVENT_COMMENT_PRAY" and updateComment for "UMMAH_EVENT_COMMENT_UPDATE". Anything else falls back to the full convert(holder, item). onChildLongClick receives the holder, the child view and the node.

TreeNodeAdapter now extends BaseProviderMultiAdapter, and addNodeProvider takes a BaseItemProvider<TreeNode4> and passes it to addItemProvider. This provider therefore has to become a BaseItemProvider. I could adapt d21 to look like the library's provider, but a wrapper like that would keep two click and payload models alive. Moving to the library's own hooks is simpler. Long clicks then go through addChildLongClickViewIds instead of a hand-kept id list. onCreateViewHolder gains the viewType argument and inflates layoutId with the library's getItemView. The payload path becomes the three-argument convert overload. onChildLongClick picks up the extra position parameter, which this code can ignore.

The view helper on BaseCommentViewHolder names its partial binders bindPrayCount and bindStatus. I need to check that they really refresh only the pray count and the comment state, matching what updatePray and updateComment did. The early return when the holder is not a BaseCommentViewHolder stays. The library may call the payload overload with an empty payload list. In that case firstOrNull gives null, and the code still does a full convert, which is correct. The sibling providers and the CommentListAdapter type mapping move at the same time, so they need the same treatment.

A test should check four things. A row binds fully with no payload. The pray payload touches only the pray count. The update payload goes through the status binder. A long press on the option view reaches onChildLongClick, which silently stops working if the long-click id is not registered. Taps on the option and pray views should still reach onChildClick.